On the wallet screen, switching between the two tabs (in either the main tab bar or its cover copy) decides whether to reload by checking the size of one pair of article lists, but then fills the adapter from a different pair, the money list and the recommend list. Those can disagree, and before the first load they may be null, so switching tabs can crash or show an empty tab. Tab switches should show what is already loaded and fetch only when the tab's own data is missing. The screen's page load and list requests should also use https, like the app's other screens.

Right now each tab listener selects the matching tab on the other tab layout and sets isleft. It then checks lArticles.size() for the left tab or rArticles.size() for the right tab. If that size is positive, it calls walletDRAdapter.refresh(moneyList, recommendList, isleft). Otherwise it calls getData(). The check and the refresh look at different lists. When lArticles holds items but moneyList is still null, the adapter gets a null list. When lArticles is empty, the screen refetches even if moneyList already has data. I'm not sure whether lArticles and rArticles are ever filled on this screen at all. Either way, they are the wrong thing to gate on.

The fix is to gate each branch on the list the adapter actually uses. The left tab should check moneyList and the right tab recommendList, each with a null check first, because those lists are probably only assigned once a response arrives. The same logic sits in both the tabLayoutCover and tabLayout listeners, so both need the same edit. I'm keeping the duplication instead of pulling out a helper, to keep this change small. A list that is non-null but empty still goes to getData(), which is the behaviour I want.

Separately, getData() loads the web view and posts to the recommend API using a plain http scheme. A second loader posts getRecommendList with the page count, also over http. All three should move to https on the same host with the same paths. Other screens, such as the data fragment, the article screen and the forward-article screen, are getting the same scheme change. Any remaining http addresses elsewhere in the project still need a look.

For tests, I'd pin down these cases. Switching tabs before any response arrives must not crash and should trigger a fetch. Switching back to a tab whose list is already filled should refresh from that list without a new request. The outgoing requests and the web view load should use the https scheme.